The close icon in RayUpdater, like similar icon slots elsewhere, builds its padding from a custom ModifierCompanion.INSTANCE rather than Compose's own Modifier.Companion. The file also lacks imports for the Composer types it uses. These slots should use the standard Compose types so the code compiles cleanly and stays consistent.

In RayUpdater the slot casts composer to ComposerImpl and checks shouldExecute with the changed bit and shouldRender. When it passes, it emits IconKt.Icon with the ic_cross_close_24_black painter, 16 units of padding on ModifierCompanion.INSTANCE, and this.timestamp as the colour. Otherwise it calls skipToGroupEnd. The file names ComposerImpl and Composer but has no import for either, and the padding starts from a project-local companion instead of Modifier.Companion. The same substitution is happening across related files: column policies and composition-local maps are moving to the real Compose types, and icon resources are moving to DrawableResources5.

I'll swap in Modifier.Companion, add the androidx.compose.runtime imports for ComposerImpl and Composer, and leave everything else alone. That means the same arguments, flags 440 and 0, the same resource, and the same skip path. Modifier itself still needs an import check in this file. A test should confirm the icon still renders with 16 padding and the timestamp colour, and that it skips when shouldExecute is false.